Across the accounting code, variables and parameters that hold a ledger are spelled inconsistently as "lejer", "lejr", "lezer" or "lezr", and a callback class is named OnLezerCreate. This makes the code harder to read and search. They should all be spelled "ledger" consistently, with no change in behaviour.

In VoucherEntry, onLedger1Selected and onLedger2Selected take a parameter named "lejer". They store it in ledger1 or ledger2, copy its ledger name and group name into the matching text fields, and then move focus on to the next field. The misspelling recurs elsewhere: "lejer" in the UIChange interface of EntryObserver, "lejr" and "lejer" in UIAction__LedgerLoader, "lezer" in the Excel import and BSheet_Data, and "lezr" plus an inner class OnLezerCreate in both sales-person setter frames. Searching for "ledger" misses all of these.

I rename everything to "ledger" by hand and leave every call and statement as it is. Parameter names in the overrides have no effect on dispatch. Even so, I rename the interface declaration at the same time so the two signatures read the same. In VoucherEntry the new parameter name "ledger" does not clash with the fields ledger1 and ledger2. The inner-class rename to OnLedgerCreate needs care, because it shares its simple name with the interface it implements, LedgerObsrv.OnLedgerCreate. That still compiles, because the interface is referred to through LedgerObsrv. The call sites inside each class must be updated, and I probably need to check that nothing outside those classes refers to OnLezerCreate. Since behaviour does not change, building the project and running the existing tests is enough.